The default branch of ComposableDispatcher still calls the context-menu column through the opaque `w.f_2.a`, with opaque argument types. It should call the real Compose API with its proper parameter types, so readers can see which composable renders here and what each argument means.

Today the default branch computes `contentFlags` from `updateChangedFlags(changedFlags | 1)` and casts `onEvent` to `ComposableLambdaImpl`. It then calls `w.f_2.a`, casting `state` to `w.b_2` and passing `input` as a `Modifier`. The comment says this branch casts `onEvent` to `l1.f_2`, not `cf.l_2`, so the content is a composable lambda. The call shape is (colors-like state, modifier, content, composer, flags), which probably matches `ContextMenuUi_androidKt.ContextMenuColumn`. I'll call that directly, cast `state` to `ContextMenuColors` and `content` to `Function3`.

The real generated signature carries a trailing defaults bitmask, so I pass `0` there. That means no parameter falls back to its default, and it keeps the behaviour the same as today. The `contentFlags` computation and the `Unit.INSTANCE` return stay as they are. Sibling files are getting the same treatment, for example `SaveableStateRegistry` and `Snapshot`, so this fits that work. I still need to check that no other call sites still use `w.f_2.a` or `w.b_2`.

A test should render this branch and check that the menu column shows the given colors and content.